On the add screen, pressing Enter or Done in the name field runs the name search but leaves the soft keyboard open, so it covers the results dropdown. Also, when a request fails outright, the progress dialog closes with no message. Users should get the keyboard dismissed and see why the request failed.

The name field's editor-action listener in AddActivity is set after another listener. A comment I'm adding notes that this one replaces the earlier listener, which is probably where the keyboard used to be hidden. So on Done the current code only logs and starts the search by trimmed first name, and the keyboard stays up. I'll call Utils.hideKeyboard(activity) at the top of this listener instead of trying to chain two listeners, because a TextView keeps only one. The condition covers a non-null key event with KEYCODE_ENTER or the IME_ACTION_DONE id. keyEvent can be null for IME actions, so the null check comes first. The search itself still runs only on DONE.

The request failure callback dismisses progressDialog only if it is showing and the activity is not finishing, then does nothing more. After that dismissal I'll call Utils.showAlert with t.getMessage(). That message may be null, so I still need to check how showAlert handles null. A test should confirm the keyboard hides on Enter and on Done, and that a failed call shows the alert after the dialog closes.